The record reader's accessors for 16-bit fields are named getIntAt and getIntByName, but they read a sign-extended 16-bit short, not a 32-bit int. This misleads callers about the field width. Rename them to say what they read, and update every caller.

In RecordFile, getIntAt reads a 16-bit little-endian value with ByteUtils.readShort and sign-extends it. getIntByName forwards to it and returns -1 when the field is missing. The type switch in getValueAsString uses it for case 3, which is the 16-bit integer case. The only problem is the name. A reader of MarketRankingView, where the symbol is built as code plus "." plus exchid, could assume exchid is 32-bit. Someone could also pick this accessor for a real 32-bit field and get wrong values.

I'll rename the methods to getShortAt and getShortByName. I'm keeping the int return type so that concatenation and comparisons such as == 3 behave exactly as before. A pure rename means every call site has to move too: MarketRankingView, SearchStock, SelectedStock, WatchList, StockChartInfo and NewsListMenu, plus any others the compiler flags. Behavior does not change, so the existing symbol strings, for example "600000.1", should come out identical. A test could pin that down, along with the -1 result for a missing field.